The splash screen can still ask for navigation more than once. After a tap on the countdown, the timer stays tappable, so a second tap navigates again. Ticks can also keep firing after the activity is destroyed. The splash should move on exactly once, whether the user skips or the countdown ends, and nothing should still be running once the screen is gone.

Today `count()` posts the first tick and attaches a click listener to `tvTime` that calls `mPresenter.toSuccess()` and then removes pending messages. The handler tick decrements `time`, updates the label and, at zero, calls `toSuccess()` and clears queued ticks. Removing messages stops the countdown path from firing again, but the listener stays attached. A second tap, or a tap after the countdown already navigated, calls `toSuccess()` again. `onDestroy()` only detaches the presenter, so a tick still queued can run against a destroyed activity.

The fix is to clear the click listener at both navigation points: inside the listener itself and in the zero branch of the tick. Then whichever path fires first disables the other, and the timer stops taking taps. I prefer this over a boolean guard because it reuses state the view already holds. In `onDestroy()` I call `handler.removeCallbacksAndMessages(null)` before detaching the presenter, so no tick runs after teardown. A test should check that `toSuccess()` is called once on a double tap, once when a tap races the final tick, and not at all after destroy.